The linked-issues updater still uses the old names for several shared APIs: the id setter, the category item type, the key for the issue prototype context and the field-bindings lookup. The surrounding issue and worklog code now uses the new names. The updater needs to build and behave exactly as before, writing a category's sort order, name and linked field artifacts, so that category links keep syncing.

Today `applyLinks` stores the sort order through `owner.idGetter.put` and the name through `setValue`. It then turns `fv.getItems()`, typed as `CategoryItem`, into an array of artifacts. Null or empty items give `FieldValue.EMPTY_ARRAY`, and the prototype context is fetched only when there are items to resolve. An item with a field is resolved through `fieldBindings.findField`. If that returns null, it hits `assert false` and is skipped. The shared code around it seems to be moving to new names, so the updater has to follow. The id write becomes `setValue`, in line with the name write. Items become `ActionField`. The prototype context is looked up by `IssuePrototypeContext.PRIVATE_METADATA_KEY`, and the lookup becomes `getFieldOwner`.

I will keep the control flow exactly as it is. That means the lazy context fetch, the empty-array case and skip-on-null all stay. Only the calls change, with no restructuring. I still need to check three things: that `getFieldOwner` returns null in the same cases `findField` did, that `getItems()` now returns `List<ActionField>`, and that the context is stored under the new key. If it is not, the cast result would be null and `getCache()` would fail. Tests should cover these cases:
- null and empty items give an empty array without touching the context;
- items with a field resolve to that field's artifact;
- an unresolvable field is skipped.